The Robolectric UI tests are fragile once several run in the same process. Only the tasks screen test suspends the endless frame work a popup menu causes, and it does this by setting a recomposer factory for the whole process from inside its own helper. Other screens' tests miss that fix and can stop getting frames after the first test. I want every Compose screen under test to recompose and idle reliably, with no per-test setup.

Right now `TasksScreenTest.open` calls `WindowRecomposerPolicy.setFactory` with a `createLifecycleAwareWindowRecomposer` that uses a private `NoEndless` `InfiniteAnimationPolicy`. That policy turns infinite operations into `awaitCancellation`, so a menu popup that polls its position on every frame no longer keeps the looper busy. Because `setFactory` is global, it leaks into whatever test runs next. It is also only half a fix: Compose keeps the first test's `Choreographer` for the main thread, so later tests can end up with no frames at all. The proper place for this is the test application's `onCreate`. There, each window's recomposer can be built on `Dispatchers.Main`, a fresh `AndroidUiFrameClock(Choreographer.getInstance())`, and the no-endless policy, once for every test.

Once that exists, this test no longer needs its own override, its `NoEndless` object, the opt-ins or the `awaitCancellation` import, so I'm deleting them. The shared `Screen` helper has to change too. Compose now lays out on real frames, so `nodes()` should advance the main looper by about a frame with `idleFor` instead of plain `idle`. Forced `measureAndLayoutForTest` should become optional for tall windows like the dental screen. `waitFor` needs a longer budget. The tasks tests should still find their rows and open their menus without hanging.